Codeword matching in the RSS pattern detector scores how well runs fit module widths too harshly. The fit doubles the mean rounding error, so slightly blurred or uneven bars fall below minRatio and good codewords are rejected. The fit should mean one minus the mean rounding error in modules, making thresholds easier to reason about and set.

Right now matchCodeword rounds the 8 run widths to modules summing to 17 and adds up the absolute differences between the exact and rounded widths. It then computes the fit as 1 − 2·error/8. So a mean error of a quarter module already drops the fit to 0.5. That doubling has no clear meaning and makes minRatio hard to read as a tolerance. I am changing it to 1 − error/8, so the fit is exactly one minus the mean rounding error per run, measured in modules. The cluster check on found and the minRatio comparison stay as they are. Only the scale of fit changes.

Because the scale moves, any minRatio values passed by callers, and any tests that compare fit values, probably need a look and a retune. I am also rewording the doc comment to match the new meaning and to state that a worse fit than previous returns previous. I still need to check that the comparison with previous really behaves that way. A test should feed runs with a known rounding error and check that fit equals one minus the mean error. It should also confirm that a codeword just above minRatio under the new scale is accepted.